Every time the app schedules its periodic background check, whether on launch or when notifications are toggled in settings, it adds another periodic job instead of replacing the existing one. Over time the data-usage checks pile up and run repeatedly. Only one periodic job should ever be pending. The main screen should also not crash when the download-usage label is missing.

Right now kJobId is a static int that starts at 0. MainActivity schedules with kJobId++, and SettingsActivity schedules with MainActivity.kJobId++. Every scheduling call in a process therefore gets a fresh id. JobScheduler keeps them as separate persisted periodic jobs, so repeated launches or settings clicks stack up duplicate 40-minute checks. The fix is to always pass the same id in both places. Scheduling then replaces the pending job, and cancelAll in settings still clears everything. I'm keeping the shared static so the two call sites can't drift apart. Jobs left from earlier installs under other ids probably linger until the next cancelAll, which I'll accept. The stale comment on kJobId has to describe the new meaning.

In the same pass I'm fixing an unguarded title.setText(dataUse) after the belowDownload lookup. It runs even when findViewById returns null, so it moves inside the null check. The services now do their network work off the main thread, which is a separate change in those files. A test should schedule twice and confirm that getAllPendingJobs holds exactly one job with id 0.